When AndroidX fragments are on the classpath, activities built on FragmentActivity should get a BackPressHandler that watches their fragments, including nested ones. Today this never happens. The presence check looks up a bare class name that never resolves, and the later steps depend on unclear names rather than the real AndroidX types. Back-press handling for fragments should work whenever AndroidX fragments are present.

Right now ActivityLifecycleObserver first probes with Class.forName("Fragment"). That is not a fully qualified name, so it always throws ClassNotFoundException, hasFragment stays false, and the whole hook is skipped. The inner probes look up "rg", cast the activity to rg, reach a dispatcher through U0().m, and add ah.a(callback1, true) into its list a. None of these names says what it is. Poking at a field list directly also skips whatever the real registration entry point does.

I will probe for "androidx.fragment.app.Fragment" and "androidx.fragment.app.FragmentActivity" by full name, then cast to FragmentActivity. Then I call supportFragmentManager.registerFragmentLifecycleCallbacks(callback1, true), so nested fragments are covered too. The file's import moves from Fragment to FragmentActivity. I still need to check that Fragment isn't used elsewhere in this file, and that BackPressHandler extends FragmentManager.FragmentLifecycleCallbacks, because the public method requires that type. The ClassNotFoundException guards stay, so a build without AndroidX still skips the hook quietly. A plain Activity fails the isInstance check and gets no handler. A test should cover three cases: a FragmentActivity gets exactly one registered callback that also sees child fragments, a plain Activity gets none, and nothing crashes when the classes are absent.